If the topic detail screen is rebuilt while the share sheet is open, for example when the phone is turned, the sheet comes back without the topic's text, title, image and link. Picking a target from it then shares nothing useful. After a recreate, the sheet should still share the same topic, with the link ending in galleryalbum.php?id=301.

The share dialog gets its content only through its five-argument constructor, which stores the strings in fields. When the activity is recreated, the fragment manager brings the dialog back with a no-argument constructor, so every field is lost. There may even be no such constructor, which breaks restoration altogether. I plan to give the dialog an empty constructor, store the five strings as an array in the arguments bundle, and read them back in onCreate when the text is null. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and need less code. The fromtukupic flag should go into the same bundle from its setter, since it changes what gets shared. One edge case is onCreate running for a dialog built directly: the text is already set there, so that path must leave the fields alone.

In ShareTest, after the existing share, I build a fresh ZhuanTiDetailActivity from the detail intent and tap sharelayout. Then I clear StatusesAPI.lastText, recreate the activity, and find the fragment by the "dialog" tag. Next I click item 1 in the select_grid of the restored dialog and check that the text again ends with galleryalbum.php?id=301. Clearing lastText first means the check cannot pass on the earlier share's value.